When ArgoUpgradeAction2029's upgradeTask fails partway, for example because the bl_unique update throws, the org.hibernate log level stays at WARN instead of going back to what it was. The previous level should be restored however the task ends, so later logging behaves normally.

Right now upgradeTask raises org.hibernate to WARN with LogUtils.pushLogLevel and keeps the old level in prevLevel. It sets the level back with LogUtils.setLogLevel only just before returning the messageCollector. Any runtime exception on the way skips that call, such as one from jt.update on ref_line_operator or from the earlier setup. The Hibernate level then stays changed for the rest of the process.

I'll wrap everything after the push in try/finally and move the restore into the finally block, so it runs on a normal return and on any throw. A catch block would have to know which exceptions can occur and would still let others through, so finally is the better fit. The push stays outside the try, so prevLevel always has a value when finally runs. EdiUpgradeAction80 has the same pattern and gets the same fix. Other upgrade actions that call pushLogLevel probably need a look too. A test should make the update throw and then check that the org.hibernate level equals what it was before upgradeTask was called.